The Unity bridge activity routes every native request and every reply by bare integer service IDs: 0, 5, 6, 7, 11, 13, 18, 19, 31–33, 41–43, and so on up to 113. Nothing in the dispatch switch, the login-result redirection or the sendMessageToUnity calls says which service a number means, so reading the code, reviewing it and keeping it in step with the Unity side are error-prone. The goal is for every service ID in this activity to be referred to by its named service identifier. Behaviour must not change, so Unity keeps receiving exactly the same IDs as today.

Today the activity parses a request, pulls out serviceID and switches on raw literals. Case 0 calls callTest, 5 calls getSystemInfo, 6 and 7 echo straight back to Unity, 11 and 18/19 start LINE, direct-LINE and direct-guest logins on the UI thread, and 13 reports the login state. After those come the SCC (31–33), Litmus (41–43), NELO2 (51–54), LAN (61–71, 74), channel (80–84), ranking (90–96), present (100–104) and push (110–113) blocks. The result handler uses the same kind of literals. It folds 15 and 12 into 11. For 11, 19 and 18 it swaps in the SDK's stored direct service ID when a direct login is pending, and then clears the flag. Helpers such as callTest and getSystemInfo also hard-code 0 and 5 when they reply.

The problem is readability and drift, not wrong behaviour. The only thing that tells you what a case means is the Log.d text next to it, and some blocks have no log at all. The same number also appears in several places: 13 is both the case label and the ID in two replies, and 18 and 19 are written again into directServiceID. Change one copy and forget another, and replies silently go to the wrong Unity callback.

The project already has named service identifiers, and I'll use them: the LGService constants such as LGLoginLineLogin, LGDirectGuestLogin and LGRankingSetMyScore. I won't build a new lookup table or an enum. Java switch labels must be compile-time constants, and an int switch can't take enum values. So the dispatch can stay exactly as it is structurally, and each literal becomes the matching static final int. Some of the existing names are spelled oddly, such as LGLoginVerfify and LGSetForgroundCallback. I'll use them as they are, not rename them here, since other code probably refers to them.

The main risk is mapping a number to the wrong name. Before relying on any constant I still need to check each LGService value against the literal it replaces. That matters most for the pairs that are easy to swap. LGLoginGuestLogin should be 15 and LGLoginEmailLogin 12. LGDirectLineLogin should be 18 and LGDirectGuestLogin 19. 74 should be LGLANSetWhiteList, since 72 and 73 are unused here. If any constant is not a compile-time constant, the switch will not compile, which at least fails loudly. Duplicate values would fail the same way, as duplicate case labels.

Every place that uses an ID has to be converted, not just the case labels. That means the replies for 6, 7 and 13, the directServiceID assignments inside the two direct-login runnables, the 15/12 → 11 folding, the 11/19/18 direct-login check, and the replies in callTest and getSystemInfo. The direct-login redirection should keep its current logic. The stored direct ID replaces the result's service ID only when isDirectLogin() is true, and the flag is then cleared. The branch for login state 1 or 2 still sends the state itself as the status. The bodies of the other cases, including the Log.d messages, stay as they are.

A test should confirm that each LGService constant used here has exactly the value of the old literal. The simplest way is a table-driven check over the pairs I'm replacing. It should also drive a few requests through the dispatcher and check the serviceID that reaches sendMessageToUnity. Useful ones are test (0), system info (5), the background and foreground echoes (6, 7), and an unauthorised login-state query (13 with status 0). For the result path it should show that a guest-login or email-login result still arrives as 11. It should also show that during a direct login the result carries the stored direct ID, and that only the first result does so.